The Robolectric test suites each carry their own copy of two helpers: one that pumps the main looper until a condition holds, and one that POSTs JSON to the replacement server with a BDUSS cookie. The copies differ in name, timeout and error handling (the ads tests, for instance, give up after 10 s with "timed out"). Every fix has to be made in several places, and a test's wait behaves differently depending on which base class it extends. The shop, ads and app-step tests should all share one wait and one server call, so the behaviour is the same everywhere.

Right now the shop management tests wait on background work through an `await(...)` helper taking a lambda. They use it for the shop list filling to two entries, the list view getting more than two children, an activity finishing, and a screen's text containing "审核中" or the auth-submitted message. That helper probably lives in the step base the shop tests build on, and the `BooleanSupplier` and `HttpURLConnection` imports there back that up. The ads tests have their own `until`: it idles 100 ms, checks, sleeps 20 ms, throws "timed out" after 10 s and declares `InterruptedException`. Each family also has its own hand-rolled HTTP POST built from `HttpURLConnection`, `OutputStream` and a `Scanner` with the `\A` delimiter.

The cause is plain duplication that has drifted. I want one polling helper and one server call in `AppTest`, the root every test class already extends. The polling helper is `waitFor`. It checks the condition before idling, so a condition that already holds costs nothing. It then alternates `idle(100)` with a 20 ms real sleep so background threads get wall-clock time, and fails with an `AssertionError` after 15 s. It catches `InterruptedException` itself and rethrows it as an assertion, so callers don't have to declare it. The server call is `callServer(path, bduss, json)`, which returns the raw reply text. Callers that want a `JsonObject`, like the ads `call`, parse it themselves.

I could keep `await` and point it at the shared one, or rename `until` to match. But `await` is a common enough word to clash with matchers or other libraries, and keeping aliases just leaves the duplication in place under different names. So I rename the call sites, including the ones in this shop management file, and delete the old definitions. The imports that only served them (`java.time.Duration`, the URL and stream classes, `Scanner`, `BooleanSupplier`) go too. While I'm in `AppTest` I also add a `find(root, type, text)` view search. The step base drops its `ViewGroup`/`TextView` imports, which suggests it had a local version of that search as well.

Edge cases: the timeout rises from 10 s to 15 s for the ads tests, which only loosens them. Any remaining `await` or `until` caller will fail to compile, so the compiler finds every site for me. I still need to check the other shop tests (the apply tests) and anything else under the step base. The JSON body for the ads calls is still normalized through `JsonParser` before sending, so the bytes on the wire don't change. Lambdas that may throw, such as `shopList.get(0)` on an empty list, behaved the same under the old helper as far as I can tell, since the condition is evaluated directly in both.

No new test is needed. The existing flows are the check, and they should pass unchanged: shop review and deletion, the SSID/BSSID rebind going to "审核中", the auth upload and approval, the demo shop list, the ads pause/publish cycle, and the appeal flow. It also matters that a condition which never becomes true still fails with an assertion rather than hanging. The deadline check inside `waitFor` guarantees that.